In the tickets banner, tapping the eye icon on one page toggles whichever page was bound most recently, not the page the user is looking at. Each page's show/hide toggle should affect only its own id text and keep its own masked state, so pages stop interfering with each other.

Right now the adapter holds two fields, didText and masked, that are shared across every page. Each bind overwrites didText with the newly bound id TextView, so when the user taps the see icon the click handler changes the text of the last-bound page. The banner probably binds neighbouring pages ahead of time, so that view is often not the visible one. The single masked flag also means toggling one page flips the starting state for all the others. The click listener already captures the local `see` view in its closure, and `did` is a local in the same scope, so the simplest fix is to use them directly and keep a local masked boolean per bind that starts at true. Then I can delete the two adapter fields.

One edge case: if a recycled view is rebound, the new listener starts from a fresh masked state. The icon image is not reset on bind, though, so it may not match the state; that still needs a look. A test should check that toggling on one page leaves another page's id text and icon unchanged.